A number of screens get no dependencies from the dependency-injection setup. On the activity side these include the fund flow detail, specification group manager and express list screens. On the fragment side they include income flow, stock order list, order send, quote cart, product record, offline common shopping cart and repair order list. Their presenters and managers are never set, so these screens either fail to build into the graph or open with missing collaborators. Every one of these screens should get a fresh presenter plus the managers it needs when injected. Screens that need nothing should get a harmless injection call.

Right now the activity component implementation in ActivityInjectors stops after StockCountOrderDetailActivity. The fragment component stops after the TargetClientPresenter2 helper. The fragment subcomponent is about to extend seven more injector interfaces: ProductRecordFragmentInjector, IncomeFlowInjector, OfflineCommonShoppingCartFragmentComponent, OrderSendFragmentInjector, QuoteCartFragmentInjector, StockOrderListFragmentInjector and RepairOrderListFragmentComponent. Each one declares an inject method that the implementation must provide. On the activity side I also need overrides for a list of screens, and those probably come from activity-level injector interfaces. Until those overrides exist the component cannot compile, and the screens get no presenter at all.

I'll follow the pattern the file already uses. A small private method builds each presenter, either through its factory's newInstance plus a member-injection helper, or through a plain constructor. A private injectXxx2 method sets the fields through the matching MembersInjector, and the public override calls it. Some overrides delegate to helpers such as injectMaterialRequisitionActivity3, injectPointDetailActivity2 and injectLabelTemplateSettingActivity2. Those are probably already defined elsewhere in this file, but I still need to check that each one exists with that exact name and signature. CopyProductDetailMultiSpecActivity, StockOrderLogActivity, StockOrderPayActivity, OfflineProductMultipleSelectActivity, OfflineShoppingCartMultipleSelectActivity and SupplierListActivity get empty bodies. I document three of them as no-ops so nobody relies on injection to set their fields. I also add a QRCodePayPresenter builder that passes the cart manager through the constructor. Where it gets called still needs a look.

Several presenters are built directly with new: FlowDetailPresenterImpl, SpecDetailPresenterImpl, ExpressListPresenterImpl, SearchProductPresenterImpl and OfflineCommonShoppingCartPresenterImpl. Their @Inject constructors are package-private and live in other packages, so I make those constructors public. The alternative, generating a factory for each like IncomeFlowPresenterFactory or StockCountPresenterFactory, is more machinery for presenters with no constructor arguments. The public constructor keeps @Inject, so nothing else about how they are built changes. Where a presenter has field dependencies, such as FlowDetailPresenterImpl's FinanceManager or SpecDetailPresenterImpl's ProductManager, I wrap the new instance in the existing inject helper so those fields are still set. QuoteCartPresenter is also built with a plain constructor. If it ever gains dependencies, that call has to change, and I note that next to it.

Ordering and arguments need care. For FlowDetailActivity I set the print manager first, then the account manager from sessionManagerProvider, then the pay type manager, and the presenter last. IncomeFlowFragment gets its presenter, the account manager from getCorpDataManager, and payType. StockOrderListFragment gets its presenter and the global manager from getCorpDataManager. RepairOrderListPresenter2 takes the repair manager first and the corporation manager second, so the argument order must match its constructor.

Every presenter-building method returns a new instance, so re-injecting the same screen replaces its presenter rather than reusing the old one. That matters for OfflineCommonShoppingCartPresenterImpl, because its constructor registers itself on EventBus. Each fragment injection therefore adds a registered subscriber, and I need to confirm the presenter unregisters when its view goes away. Otherwise repeated injection leaves stale subscribers behind. Some helpers, such as materialPresenter, productMultipleChoicePresenter, stockCountPresenter and productListPresenter, are only needed if matching fragment injections use them. Their callers also need a look.

A test should build the graph and inject each new activity and fragment. It should check that the presenter field is non-null and that injecting twice gives two different presenter instances. For FlowDetailActivity and IncomeFlowFragment it should check that the manager fields are set. For RepairOrderListFragment it should check that the presenter holds the repair and corporation managers in the right slots. For the no-op screens it should check that injection leaves the fields untouched and throws nothing.